The esport match list presenter no longer builds against the three per-tab presenters (fixture, finished, live). Their league, game and recommend-league lookups are now functions that may return null, and at least the finished one hands back read-only lists. The aggregator still reads them as plain mutable properties. It needs to work with them again while keeping its own contract. Callers pass an int view type (1 fixture, 2 finished, anything else live) and get back a non-null mutable list. If a tab has no data yet, they should get an empty list rather than a crash.

Today getMatchOption, getLeagueList, getGameList and getRecommendLeague in EsportMatchListPresenter switch on the int view type. They read matchOption, leagueList, gameList and recommendLeague as properties on EsportFixtureMatchPresenter, EsportFinishedMatchPresenter or EsportLiveMatchPresenter. Each returns the value directly, with the three list getters typed as non-null MutableList. On the finished presenter, getLeagueList and getGameList are Kotlin functions returning List<League>? and List<Game>?. A Kotlin function cannot be reached through property syntax, and a nullable read-only list does not fit a non-null MutableList return. So these getters break. The other two presenters are probably shaped the same way and still need a look.

I call getMatchOption(), getLeagueList(), getGameList() and getRecommendLeague() explicitly. For the three list getters I apply toMutableList() and fall back to mutableListOf() when the result is null. That keeps the public signatures unchanged, so nothing that consumes the aggregator has to move. I could instead widen the aggregator to return List<T>?, which is what the per-tab presenters now suggest. But that pushes null handling and read-only types onto every caller. Casting the List back to MutableList would compile, but it could fail at runtime if the underlying list is truly read-only. getMatchOption keeps returning the value as is. I am assuming the per-tab functions give a non-null MatchOption, which I still need to confirm.

One behavioural shift matters. toMutableList returns a copy, so a caller that used to edit the returned list in place now edits a detached copy, not the use case's data. Any filter screen that relied on that needs checking. A null result, most likely from a use case not yet created, now yields an empty list instead of a crash.

Elsewhere the per-tab presenters compare view type against ScoreViewType values rather than ints. This aggregator still takes an Int, and it stays that way here. Tests should check four things for each view type. A presenter with no use case returns an empty list. A populated one returns equal contents. Mutating the result leaves the source unchanged. Any unknown int routes to the live presenter.